The MIDlet's server response handling is unreliable. The result screen can show a truncated reply when the HTTP input stream returns data in several pieces. And if closing one stream fails, the remaining stream or connection is left open. The full reply (up to the buffer size) should be shown, and every resource closed.

Right now the code does a single `inps.read(readBuf, 0, 1024)` and hands whatever it got to `showResult`. A stream read may legally return fewer bytes than requested even though more are coming, especially over a network connection. So the displayed result can be cut short. I'll keep reading into the same buffer at offset `bytesRead` until the buffer holds 1024 bytes or the stream returns -1. If the very first read returns -1, the existing else branch still runs. Replies longer than 1024 bytes are still capped at the buffer size.

In the finally block, `outs.close()`, `inps.close()` and `httpConn.close()` share one try, so an IOException from the first close skips the others. I'll give each close its own try/catch so each resource gets its close attempt.

The sibling AldaRen_2 class has the same pattern and gets the same fix. A test should feed a stream that delivers the reply in small chunks and check that the full text is shown. It should also make `outs.close()` throw and confirm the input stream and connection are still closed.